ShareAuthInfo still reaches the Application through the old ApplicationUtil helper, while the rest of the codebase is moving to a single app-info entry point. Loading the share platform's ApplicationInfo should go through that shared source, so this class stops depending on the retiring helper.

Right now loadApplicationInfo asks ApplicationUtil.getApplication() for the Application and then takes its application context. With that context it gets the PackageManager and calls getApplicationInfo for the app's own package name. Other modules are being pointed at common accessors: MovieAppInfo.getInstance() for environment, debug and SPDY settings, and MovieBaseApplication.getInstance() for the network code. So ApplicationUtil is probably on its way out, and keeping one caller on it would tie this class to it.

The fix is small. I replace the import and get the context from MovieAppInfo.getInstance().getApplication().getApplicationContext(). The try block, the package lookup and the fallback the getters rely on stay the same. I could use MovieBaseApplication.getInstance() as the shawshank classes do, but MovieAppInfo keeps this utility off the app/home package. Someone still needs to check that MovieAppInfo has its application set before ShareAuthInfo first loads. A test should confirm that the metadata getters return the same values through the new path.